Receipt imports in online mode skip the account's on-device folder and go straight to the server, so online receipts lack the local copy and row that local-only ones get and cannot be read back or checked on the device. Every picked or captured receipt should land in the account folder first, whichever mode the ledger is in.

Today importSourceOnIo returns early through importOnline when onlineOnly is set, before it creates the root folder or writes anything. Only the other path copies the file, hashes it, validates the header with AttachmentContentPolicy and stores a LocalAttachmentEntity. The repository now uploads separately: upload takes a LOCAL_PENDING row, checks the local file, and records the server's id once size and hash match. So the early return has to go, and online imports should follow the same path ending in LOCAL_PENDING, which the existing state expression already gives when localOnly is false. I keep the captureId rule as it is, since capture IDs are still accepted only in local-only mode.

The entity construction also uses old field names. The repository and its test now read id, localPath, byteSize and serverId, so the row has to be built with those names. serverId keeps the earlier rule: the attachment's own id in local-only mode, null otherwise. A test should check that an imported PNG and PDF read back byte for byte by id and end up READY in local-only mode. It should also check that a file changed after import is refused, and that a refused non-image file leaves no row and nothing in root.